The crawler's start-up window does not compile or run on a current JDK. It imports Swing from the old pre-release package, asks for a Metal look and feel by that old class name, and calls a finalizer method that no longer exists. Even once a Grabber or StringFinder is picked, nothing actually crawls the site. The program should build, show its menu, and crawl the chosen site while its Visualizer window shows the progress.

Right now Crawl pulls JButton, JFrame, JLabel and UIManager from com.sun.java.swing, which no longer exists, and passes the old com.sun.java.swing.plaf.metal name to setLookAndFeel. That name would only fail inside the existing try/catch and leave the default look, but the imports stop compilation outright. main also calls System.runFinalizersOnExit(true). That method was deprecated and later dropped, and nothing here needs finalizers, so I delete the call rather than replace it. The imports and the class name both move to javax.swing.

The bigger gap is that after building a controller, Crawl only registers viz as an observer of ctrl.getCrawler(); nothing ever starts the crawl. Crawler is Runnable, and its run() fetches pages, reports each line and ends with "Done: N pages". So I start it on a new Thread right after addObserver. That order means no report is missed, and the menu stays responsive. Visualizer already moves its updates onto the event thread through invokeLater, so calling back from a worker thread is fine. Starting it inside Crawl, not in the Controller constructor, lets ControllerTest call run() synchronously and check the exact reported lines.